The firmware detail screen's update observation exists only as a suspend extension function. The Java-side launcher needs a coroutine body object it can construct with a job, the view model and a completion argument. Without one, starting a firmware update cannot observe update events.

At present, startFirmwareUpdate is a suspend extension on FirmwareDetailViewModel that takes an optional Job. It collects the settings store's status through the ApiService's device manager and passes each event to onFirmwareUpdateEvent using collectLatest. launchUpdate probably needs a plain object that it can hand to a coroutine builder. Other features in this codebase handle the same need with a class that implements suspend (CoroutineScope) -> Unit. That class takes the captured values plus a trailing Continuation, which it ignores. I follow that pattern so every launcher calls these bodies the same way.

I add a small class that holds the job and the view model, accepts the completion argument under an unused-parameter suppression, and delegates invoke to viewModel.startFirmwareUpdate(job). I leave the function itself unchanged. A null job still has to pass straight through. A test should check two things: invoking the object forwards status events to onFirmwareUpdateEvent, and the completion value has no effect.